When a user taps to send feedback and the device has no app that handles mailto links, nothing happens at all. The user gets no sign that their tap was registered or that sending failed. They should see a brief message saying feedback could not be sent.

Today FeedbackMailer builds a mailto send intent with the device brand, Android version, app version, language and package name in the body. It then calls resolveActivity against the package manager and only launches the mail app when that returns non-null. The debounce on lastFeedbackTime (launches within 1000 ms of the last one are dropped) sits inside that same branch. When resolveActivity returns null, the method just falls through silently, which is exactly what the comment there describes. That silence is the whole problem.

The fix is an else branch on that existing check that shows a short Toast, and the comment should be updated to match. The debounce stays untouched because it only applies when there is a mail app to launch. Repeated taps with no mail app will each show a toast, which seems acceptable. The text is hard-coded in English while the app already imports its R class, so it probably belongs in a string resource eventually. A test should check that a toast appears and startActivity is not called when no activity resolves.